The user center header and the account service no longer agree on what a user profile is, so the avatar logic cannot work against what `getUserInfo()` now returns. The header should show the user's avatar when one exists and fall back to the default head image otherwise.

The fragment imports `UserProfile` from the `account` package and reads its `avatarUrl` field. The user channel's `getUserInfo()` now returns `app.user.UserProfile` instead of `user.UserInfo`, so the local variable and the field it reads no longer match that type. The fix is to import `app.user.UserProfile` and read its `icon` field, which carries the avatar URL. I could keep the old type and map between the two, but a second model for the same data is the kind of split that caused this, so I follow the channel's type.

The null and empty checks stay as they are. When the user is missing or `icon` is empty, `ivLogo` shows `pub_main_4_default_user_head`, which is also the placeholder and error image passed to `QfqImageUtil.load`. `WalletInfo` still comes from `account`, and I need to check whether it should move too. Other callers that read `avatarUrl` from the result of `getUserInfo()` probably need the same change. A test should confirm that a profile with a non-empty `icon` loads that URL, and that a null user or an empty `icon` gives the default head.